In EventInSFImage, the pixel-unpacking code stores gray values in variables named for other channels. The one-component case puts the gray byte in `alpha`, and the two-component case puts it in `red`. Anyone checking the channel packing has to stop and untangle this. The code should name the gray value for what it is, with no change in output.

The conversion loop walks `data` backwards from `components * count` and fills `pixels` from the last index down. For one component, it reads a byte into `alpha` and copies it into the red, green and blue positions, leaving the top byte 0. For two components, it reads alpha first (going backwards), then the gray byte into `red`. It packs `~alpha << 24` with that gray in all three color positions. The comments already say "gray", but the variables do not. That mismatch makes the one-component case look like it packs alpha into the color channels.

I'll declare a local `gray` next to `alpha`, `red` and `green`. Both cases will use it, and `alpha` will keep its real meaning in the two-component case. I'm not reusing `red` with a comment, because the point is that the name should say what the value is. The shifts, the masking and the `~alpha` transparency stay exactly as they are. Any test should check the packed ints for one- and two-component images, including alpha 0xFF giving a top byte of 0x00, and they should match before and after. This fits the other parameter renames being made alongside it, such as `query` becoming `eventIn` and `getNode`'s argument becoming `name`.